When AlbumCreateActivity is opened as its own screen, the user can type an album name but has no way to submit it. The form only works as a dialog, which has its own OK button. The standalone screen needs a Create control so that albums can be created from it.

Right now initView only calls initAttr. The album_name field is never looked up and nothing triggers creation, so buttonCreateAlbumClickListener is never attached to anything. In the dialog flow the positive button covers submission, but the activity has no equivalent. I'll set txtAlbumName from findViewById(R.id.album_name) and add a Button labelled "Create" that uses the existing listener. That way this screen and the dialog share the same validation and create path, and I don't write a second one. Rather than edit the layout XML, I'm adding the button to the EditText's parent, which I'm assuming is a LinearLayout. That cast needs a check against the layout file.

The test should use Album.CREATE_ALBUM mode. It types "Holiday" and clicks the parent's second child, which assumes the EditText is the parent's first child. It then checks that the toast reads "Album has been created.", that the Holiday.preimage directory exists, and that the album list shows "[Holiday(0)]".